Gallery99600_Content has a few local and field names that don't say what they hold. The CaptionLoader field is called photoCatalog, even though it is the caption loader handed to each photo fragment. In getCount the array read from R.array.Gallery99600_photo_files is called photo_titles, though it holds photo files. A loop variable is a bare f. These names mislead anyone reading the pager or caption code. I'd like them to describe their contents and match the naming used in the sibling gallery activities. Behavior must not change.

In this activity, onCreate assigns CaptionLoader.getInstance(this) to a field named photoCatalog. The comment at its declaration already calls it the "Caption loader handed to each photo fragment". The pager adapter's getItem passes that field as the last argument to PhotoViewerFragment.newInstance, which matches the comment. So the field has nothing to do with a catalog of photos. I'm renaming it to captionLoader. The sibling Gallery99493_Content activity is moving its own CaptionLoader field to that same name, so the two files will read alike.

In getCount the array comes from Gallery99600_photo_files but is named photo_titles. That suggests titles, uses snake_case, and could be confused with the separate photoTitles array used in getItem, so it becomes photoFiles. In the caption-toggle loop over pagerAdapter.fragmentRefs, the bare f becomes fragment. That loop skips currentItemIndex and calls setCaptionVisible(captionsVisible, false) on each remaining live fragment. I'm leaving the loop logic, the null checks on the WeakReference and its referent, and the cast to PhotoViewerFragment exactly as they are.

I'm not touching the other things nearby. That includes the receiver registration comment, the assumption that the titles and captions arrays are at least getCount() long, and the SAVED_STATE_CAPTION key. The key is a string constant that save and restore rely on, and none of these are part of this rename. All three names are private, or local to a method or inner class. Even so, I should search the whole class for any leftover photoCatalog reference, including in onSaveInstanceState and onDestroy, so it still compiles. A behavior test isn't really needed because nothing observable changes. At most, the existing caption-toggle and paging checks should still pass: the current page animates, other pages update without animation, and recreated pages pick up the current captionsVisible value.